The loyalty points card view holder passes bare integers to setVisibility: 0 for visible and 8 for gone. A comment sits above the state checks just to explain what those numbers mean. This makes each state branch (loading, disabled, not opted in, active, streak states, API error) hard to read and easy to get wrong when someone edits it. I want every visibility call on this card to say plainly whether a view is shown or hidden. The behaviour on screen must stay exactly the same. The same clean-up is being done in other view holders and listeners.

Right now the bind logic in LoyaltyPointsCardViewHolder sets visibility for six views: loyaltyProgramYourPoints, loyaltyProgramPoints, loyaltyProgramRefresh, loyaltyProgramLoadingIndicator, loyaltyProgramLoadingLabel and streakLabel. It does this once per consent state: ConsentLoading, ConsentDisabledState, an inactive or active account, and ApiError. Each branch passes the literal 0 or 8. A comment notes that these are View.VISIBLE and View.GONE. The streak sub-branches (Disabled, Initial, InProgress, Completed) use the same literals on streakLabel.

None of this is a behaviour bug. The problem is readability and risk. A reader has to translate every line, and a slip such as typing 4 (INVISIBLE) where 8 is meant would be hard to spot in review. The disabled state is a good example: it shows the your-points text together with the loading indicator and label. That is only clear once you decode the numbers.

The plan is to replace each literal with the named constant, View.VISIBLE for 0 and View.GONE for 8, keeping a one-to-one mapping. The values are identical, so the compiled behaviour does not change. I considered pulling each state's visibility set into a helper that takes the six flags. That would shrink the repeated blocks, but it would restructure the method, make the states harder to compare line by line, and go beyond a mechanical clean-up. The per-state blocks read well enough once the constants are named. I'm also keeping the explanatory comments that describe what each state shows. The leading comment that explains 0 and 8 becomes redundant and could be dropped, but that is optional.

I need to be careful with each mapping. In ApiError, loyaltyProgramRefresh must become VISIBLE. In ConsentDisabledState, loyaltyProgramYourPoints is VISIBLE alongside the indicator and label. In the active branch, streakLabel is not set there; it is decided afterwards by the streak handling. I leave that ordering alone. I also need to confirm that android.view.View is imported in this file. It probably is, given how the views are used, but I'll check. Elsewhere, NextUpCardView needs that import added, and I'll check the other files that get the same change.

The same replacement applies elsewhere:
- ItemViewHolder2's image toggle.
- HomefeedModuleViewHolder's feeling button.
- MenuViewObserver's gone branch.
- MultiAnimatorListener's hide.
- NextUpCardView's countdown start and stop calls to setNextUpVisibility.
- MiscHelpers' FAB menu collapse and setup.
- FadeAnimatorListener's comparison of getVisibility against VISIBLE.

In MenuViewObserver, the setVisibility(i) call takes a computed variable rather than a literal, so it stays as it is.

Tests should pin down the visible set for each consent state, so any mis-mapping would show up. Examples:
- ApiError shows your-points and refresh only.
- Loading shows only the indicator and label.
- Disabled shows your-points plus the indicator and label.
- An inactive account shows only your-points.
- An active account shows your-points and points.
- Each streak subtype toggles streakLabel as before.

A Robolectric or view-holder binding test that asserts visibility per view would lock this in, both now and for future edits.